The smart-link configuration fragment drives its manager through a class and methods with single-letter names. Because of that, the sequence of setting the product type, registering the callback, sending the Wi-Fi password and tearing down is hard to read, and it is easy to call the wrong step. The doc comment on the static manager field even has to refer to a bare letter. I want the manager type and its operations to have descriptive names, with the fragment and other callers updated to match. Behaviour must stay the same, so the code can be maintained without guessing what each call does.

Today the fragment keeps a static `smartLinkManager` of type `a` so that it outlives fragment instances. `initView` calls `j()` on any previous instance, nulls it, and builds a new `a(getActivity())`. The send step picks a path based on `FeatureFlags.useAlibabaLink`. It calls `g(ProductType.ALIBABA)` and registers a `SmartLinkMessageCallback` through `h(...)`, or it calls `g(ProductType.MAINMUZO)` and registers a `SmartLinkResultCallback` through `f(...)`. Last it calls `i(pwd)`. Teardown cancels the SSDP timer and then calls `j()`, `c()`, `e()` and `d()` in that order. None of these names say what they do, so a reader has to trace the library to learn that `j` stops, `c` stops sending, `e` clears the callback and `d` releases.

The need is purely about readability and maintenance. I'll rename the type to `MessagingSmartLinkManager`, `g` to `setProductType`, `i` to `sendPassword`, `j` to `stop`, `c` to `stopSending`, `e` to `clearCallback` and `d` to `release`. I could leave the names alone and add comments at each call site, or put a wrapper around `a`. Either would leave two vocabularies in the code and would not help any other caller. Renaming at the source and updating every caller is the cleaner fix. The doc comment on the field then names `stop()` and no longer a letter.

The two callback registrations become one overloaded `setCallback`. That works because `SmartLinkMessageCallback` and `SmartLinkResultCallback` are distinct types, and each call site passes an anonymous class of one concrete type, so overload resolution is unambiguous. I need to check that neither interface extends the other, and that nothing passes `null` or a lambda to `setCallback`. Either could make the call ambiguous or send it to the wrong overload. That would silently change which callback the manager uses.

Order matters and must not move. The product type and callback come before the password, as the existing comment says. The four teardown calls keep their sequence, and `stop()` still runs on the old instance before it is replaced in `initView`. Other files that use this manager class or these methods must be updated in the same step, or the build breaks. I'll search the project for every use of the class. Unrelated opaque calls such as `SmartLinkObservable.a().b(map)` are out of scope for now. The mapping note above the feature-flag branch is unclear and I'll leave it untouched.

For verification, compiling the whole project is the first guard. Beyond that, a test should check three things. The Alibaba path registers the message callback and the other path registers the result callback. `sendPassword` comes after both. Teardown calls stop, stopSending, clearCallback and release in that order.